The config loader in PW_Warps_Config reads each setting through a local string with a numbered name: path1, path2, path3, path4, path5 and path6. The numbers don't match the order the settings appear in. path4 is the PW warp fee and sits between path1 and path2. Nothing in a name says which key it holds, so it is easy to pair a path with the wrong field when editing or adding settings. Please give each path variable a name that matches the field it fills. The behaviour, keys and defaults must stay exactly as they are.

Today the loading block reads six keys from config.yml. Four are economy fees, under Config.Economy, that are paid when warping to or creating a normal warp or a PW warp. The other two are Config.Main.Language and Config.Main.Version. Each key string goes into a local called pathN. The code checks whether cfg.get returns null and, if so, sets a default: 100 for the fees, "en" for the language, and the plugin's description version for Version. It then reads the value into a field: warpmoney, warpmoneyPW, setwarpmoney, setwarpmoneyPW, language or version. The problem is only readability. The numbering jumps (path1, path4, path2, path3, path5, path6), so a reader has to trace each number to its key to see which field it feeds. That is exactly where a copy-paste mismatch would slip in unnoticed.

I'll name each local after the field it fills plus a "path" suffix: warpmoneypath, warpmoneyPWpath, setwarpmoneypath, setwarpmoneyPWpath, languagepath and versionpath. I did consider pulling the key strings out into static constants or a small key-to-default table. But the defaults differ in type (numbers, a string, and a value computed at runtime for the version), so a table adds more machinery than it saves here. Keeping the locals next to their use also keeps each check, set and read together in one place. This is a pure rename, so the comments about defaults being saved and about the version on first start stay where they are.

The edge cases to watch are all about keeping behaviour exactly as it is. Each rename has to cover every one of the three uses inside its block: the null check, the set and the typed read. If one is missed, the code either fails to compile or, worse, reads from a neighbouring key if another variable with a similar name is still in scope. The key strings themselves must not change, or existing users' config files would stop matching and would silently fall back to the defaults. getDouble and getString stay as they are. These are method locals, so no other code should depend on the names, though a quick project search is still worth doing.

For testing, I want something that pins down the mapping. Load an empty config and check that the four fees come back as 100, the language as "en", and the version as the plugin version. Then load a config with six distinct values and check that each field gets the value from its own key, especially warpmoneyPW versus setwarpmoney, since those are the pair the old numbering obscured.